On the game-over screen (and the similar end-of-game screen), the message saying whether the score made the ranking, and the red "press a key" prompt that follows, never appear. They are drawn below the bottom of the 128×128 play field. Players get no feedback on their result and no hint to continue. Both lines should show inside the visible area.

Both paint paths that end a game draw the ranking message, green when score beats rankScores[4] and yellow otherwise, at y 170. They draw GameData.getText(11) in red at y 190 when mode is 1. Both use anchor 17, which is probably horizontally centred with the top edge at y. The field is 128 pixels tall, judging by the horizontal centre of 64 and the test harness scanning 128×128, so both strings are clipped away. I will move the ranking line up to a top anchor at 92. I will pin the prompt to the bottom edge at 126 with anchor 33, which is probably centre-bottom. Anchoring the prompt by its bottom keeps it inside the field whatever the font height turns out to be, which is more robust than guessing a top coordinate. I still need to check that y 92 does not collide with whatever else these screens draw above it.

The two paint methods duplicate this code, so I have to fix both the same way or one screen stays broken. For a test, I want the existing play-through, after it reaches the end state and waits out the frames, to show both the yellow "not in the ranking" colour and the red prompt colour somewhere on the field. Text edges are smoothed, so the pixel check should accept colours within a tolerance per channel rather than an exact match.